The emoji history code still talks about "notes". The launcher loads its emoji list and records each picked emoji through note-named helpers, and the failure fallback builds an empty list of Note objects. The names and types should say emojis, so readers are not misled about what is stored.

Today the launcher fills emojiList from CommonUtils.getLocalNotes and records the chosen emoji with CommonUtils.storeNote before moving that entry to the front of the list. Both helpers wrap EmojiStore, but they call its note methods, addNote and getNotes. On failure, getLocalNotes returns an empty ArrayList of Note, while the list actually holds emoji strings. Nothing appears broken at runtime. The cost is clarity: "note" hides what is stored, and the Note type in the fallback is plainly the wrong element type.

I rename the helpers to describe emojis and switch the fallback to an empty String list. EmojiStore's methods get matching names so the wording stays consistent down to storage. I could keep the old names as thin wrappers, but that leaves two vocabularies in the code, so I rename outright. Any other callers of the old helpers or store methods still need a look. Behaviour should not change: storage failures are still printed and dropped, a failed load still yields an empty list rather than null, and picking an emoji still moves it to the front. A test should pin down those three points.